The notebook list, the workspace screens, the notebook adapter and the max-width layouts decide "is this a tablet?" through a second detector, not the app's main tablet check. Where the two disagree, a device can get a mix of phone and tablet behaviour: the wrong search header, the compact row layout, landscape auto-selection of the first notebook, or width limits. I want every one of these screens to use the same tablet check as the rest of the app, so layout and behaviour are consistent on a given device.

In the notebook list fragment, every tablet decision goes through `TabletDetector.isTablet2()`. It gates the click on row 0, which fires only in top-level landscape on a `TabletMainActivity` with no `sharedPendingNotebook`. It also keeps the no-results view hidden on a tablet in landscape, refreshes that empty view in `onConfigurationChanged`, sets the `isTablet` field at view creation, and chooses between the phone's expandable `list_search_layout` header and the tablet's inline filter header. The adapter uses the same call for `mUseCompactLayout`, the 16f subtitle size and the section-header size. So do the workspace fragments and the `MaxWidthFrameLayout` and `MaxWidthLinearLayout` limits.

The problem is that these screens ask a different question from the rest of the app. If `isTablet2()` and `isTablet()` classify a device differently, the fragment can give it a tablet header while other screens treat it as a phone, or the reverse. I don't want to reason through every call site to see which classification each one needs. The simplest consistent fix is to switch each one to `TabletDetector.isTablet()`.

I'm changing the call sites directly rather than making `isTablet2()` forward to `isTablet()`. With direct calls, readers see one detector, and the second can probably be retired later. Whether `isTablet2()` has callers outside these files still needs a look before anything is deleted. The fragment and the adapter have to switch together. The fragment's header choice and the adapter's `mUseCompactLayout` both describe the same list, and a mismatch would pair a phone header with compact tablet rows. The max-width layouts matter too, because they wrap these screens.

The devices at risk are the ones the two checks disagree on, likely small tablets or large phones. On them, behaviour changes visibly: the first-row auto-click, whether the empty view can appear in landscape, and which create-workspace activity opens. A test should pin down that when `isTablet()` reports a tablet, the fragment uses the inline filter header, the adapter uses the compact layout in landscape, and no empty view shows in landscape during an empty search. When it reports a phone, the search bar header should appear and the empty view should show for an empty search.